The flight entry view assigns internal component names (for the type panel, round, sequence and judge spinners, score fields, time, comment and the MPP checkbox) that nothing in the view uses. These leftover names add noise, so the view should build its form without them while behaving as before.

Right now FlightView calls setName on typePanel, roundSpinner, sequenceSpinner and judgeSpinner while it builds the header panel. It also names each scoreInputs[i] "score" plus its index, and names timeInput, commentInput and mppCheckBox. Nothing else in these methods reads those names. Layout, listeners and input verification all go through the fields directly: the change listener handler, commentHandler and verifier are attached directly, and register(panel) is called on the panel. So the names look like leftovers, probably once used to find components by name, for example in UI tests or in a lookup elsewhere.

Before I drop them I need to search the project for getName calls, named-component lookups and UI tests that locate these widgets by "round", "score0", "mpp" and the rest. Any of those would break silently. Some of the other changes probably go there, switching such callers to direct field access or removing them. A test should confirm that the form still builds, that the spinners still fire the handler and that score and time validation still works.